The Robolectric tests for the app's screens repeat the same helpers in several test classes. Each class has its own code to look up an order row by DdId in the fake server's "orders" table, fetch a page's HTML from a URL, open the title-bar action menu, type a payment password into a dialog, list the order numbers shown in a list, and reach a bottom tab of the main screen. The copies drift apart and make every new test longer. These interactions should behave the same way in every test and be written in one place, so that each test reads as the user journey it checks.

Right now OrderDetailHTMLActivityTest has private helpers. `menu` clicks `R.id.btn2` and returns the content view of the latest popup window. `order` scans `server.table("orders")` for a matching `DdId` and throws an AssertionError if none matches. `page` opens the URL and reads the response as UTF-8. The history test also types "111111" into the latest dialog's `psw` field by hand, taps `sure`, and settles. MyCheckOrderFragmentTest has its own copies of `order`, the URL loader (named `load`), and an `orderNos` that walks the list's children. MyOrderFragmentTest and MyCheckOrderFragmentTest each click the trading RadioButton and settle. The code is the same, but it lives in different places and sometimes under different names.

I'm moving these into the AppTest base class. All of these tests already extend it, and it already holds `start`, `settle`, `text` and `login`. Some other options are a separate static utility class, or keeping the copies and just syncing them. I'm not taking those. The helpers need `server` and the settling machinery, and that state already lives in AppTest. So protected methods there are the natural home. The base class gets `order`, `load`, `menu`, `password`, `orderNos`, an `html` helper for the detail WebView's loaded data, and `startOnTab`. It also gets `submitLogin` and more-tab helpers, which other tests can use.

With that in place, this test file drops its private `menu`, `order` and `page`. It calls `load(url)` where it used `page(url)`, and `password("111111")` in place of the hand-written dialog steps. Its unused imports go too: Dialog, EditText, InputStream, URL, JSONObject, RuntimeEnvironment and ShadowDialog. `password` has to do what the inline code did: fill the latest dialog's `psw`, click `sure`, then settle. If it skipped the settle, the next `menu` call could open before the order step finishes. A shared `menu` still needs RuntimeEnvironment's popup lookup, and the base class already imports RuntimeEnvironment. The rename from `page` to `load` is only a matter of a name, since the code was the same. Helpers that stay private in subclasses, like `open`, must not clash with the new protected names. The other subclasses still need a check for leftover private copies.

There is no production code to test here. The existing tests are the check. The history test should still reach the order history after the password step, and the contract test should still find "购销合同" plus the order number and "待审批" in the page it loads. If these tests pass unchanged, the shared helpers work the same as the copies did.